The field in AdRequestBuilderAdapter that holds the YMobileRequest is called request3. The name says nothing about what the field is. Anyone reading prepare() or getRequestBuilder() has to work out that it is the request being configured and then handed back as the builder. Please give it a name that matches its role, in line with the getRequestBuilder() accessor that returns it. Behaviour must stay exactly the same. The same request must be built with the same headers, device info and timeout. This is purely a readability cleanup.

Right now AdRequestBuilderAdapter keeps its YMobileRequest in a package-private field named request3. prepare() casts placementInfo to FlurryApiAdapter and builds a new YMobileRequest from the adapter's API key and placement. It then sets a set of values on it: user agent, forwarded-for session id, media id from the Google advertising id, a random request id, test mode, publisher id, and a timeout made by integer-dividing adRequest.getTimeout() by 1000L. Next it sets device info from the mcc/mnc codes, which stay 0 when carrier codes are unavailable, plus carrierType and isWifi. When the ad network is FlurryApi2 it also switches on base headers and fills in the app bundle, app version, device build, brand, manufacturer, model and screen size. getRequestBuilder() returns the field typed as BaseAdRequest.

The problem is only the name. It is unclear what "request3" is supposed to mean, and nothing in the class explains it. The accessor already calls this object the request builder. So the natural name is requestBuilder. That makes the field and its getter read the same, and a reader can connect them at once.

I will rename the field and every use of it inside the class: the assignment in prepare(), each setter call, the setDeviceInfo call, the FlurryApi2 block, and the return in getRequestBuilder(). I will leave the field's type and its package-private visibility alone, and I will not reorder any call or change any value. I considered a broader cleanup, such as making the field private or pulling the FlurryApi2 header block into its own helper. I am not doing that here, because it would mix a behaviour-neutral rename with structural changes that deserve their own review.

Because the field is package-private, other classes in the same package could read request3 directly. Before renaming I need to search the project for references. Tests in the same package are the most likely place, and any I find have to be updated to use the new name. The comments stay accurate as they are. The truncating-division note and the FlurryApi2-only note describe behaviour that does not change.

There is no logic to test anew. Existing tests should still pass with at most a name update. If there is no coverage, a useful test is to call prepare() with a FlurryApiAdapter and check that getRequestBuilder() returns a non-null YMobileRequest with the expected publisher id. It should also check that a 2500 ms timeout gives 2 and that FlurryApi2 requests have base headers enabled while other networks do not. That pins down that the rename left the configuration unchanged.